On the Facebook-like screen, the banner, like and exit images are requested with a leading slash ("/fbimage/..."), unlike the newer screens, which use relative names such as "general/bg.png". The screen should load its images the same way the rest of the app does, so they show up when the screen is reached, including from the Asha flow.

FBLikeCanvas calls GeneralFunction.createImage with "/fbimage/banner.png", "/fbimage/like.png" and, on non-Asha builds, "/fbimage/exit.png". The new LevelCanvas passes names like "general/bg.png" and "levelcanvas/classic.png" with no leading slash. That suggests createImage probably adds its own root prefix. If it does, the leading slash here gives a doubled or wrong path, and the images fail to load. I still need to confirm this in GeneralFunction.

I could change createImage to strip a leading slash. But keeping one convention at every call site is simpler and matches the new screens, so I will drop the slash in all three calls. The exit image matters only when IS_ASHA is false, but it gets the same fix. I should also search for other callers that still pass "/..." paths. The Asha test walks through to FBLikeCanvas, so a test should at least reach that screen without failing. Ideally it would also check that the banner actually renders.